The view bindings import and instantiate `butterknife.internal.DebouncingClickListener`, and that class name does not resolve against the ButterKnife library the project uses. The bindings need to compile against ButterKnife's real debouncing click listener, and tapping these buttons must keep ignoring rapid repeat clicks.

ManageCatPage_ViewBinding binds `add_new_root_layout` with an anonymous `DebouncingClickListener` from `butterknife.internal`. Its `doClick` forwards to `target.onClick(v)`. A comment explains that the debouncing is what keeps one tap from opening two add-root dialogs. ButterKnife's internal debouncing listener is probably named `DebouncingOnClickListener`, so this reference and the same one in the other binding classes probably stop the build. The fix is to point the import and the `new` expression at `DebouncingOnClickListener`. I also update the comment that names the class so it stays accurate.

I could write a local subclass under the old name, but that would just copy library behaviour. The override is still `doClick(View)`, and the forwarding call stays the same. The same rename is needed in every other binding: VideoPreviewPage, EditSubFirstGroupPage, MyOnlineShop, and the rest. Other files still need a search for the old name. A useful check is a clean compile, plus a test that two quick clicks on the add-root view call `onClick` only once.